The item right-click procedures are full of redundant casts and parentheses, such as `(int) (1)`, `-(1)` and `(int) 1300`, wrapped around plain integer literals. This makes them harder to read and review. They should read as ordinary literals, with behaviour left exactly as it is.

In the stealth device procedure, the player branch removes one stealth device from the inventory through func_174925_a, with metadata -1 and count 1. Any EntityLivingBase then gets a PotionEffect from MobEffects.field_76441_p for 1300 ticks at amplifier 1. Every numeric argument is already an int literal, so `(int)` and the extra parentheses around 1 and -1 do nothing. Dropping them cannot change overload resolution or values. The ItemStack(…, int) and PotionEffect(…, int, int) constructors receive identical ints either way.

I am doing this as a plain cleanup and not reworking the logic. The existing comment covers the EntityLivingBase check and the fact that the effect is still applied when no device is removed. That is behaviour I am deliberately not touching. The same cleanup has to be applied across the sibling procedures: first aid kit, sniper kit, starter pack, air fighter kit and the rest. No new test is needed beyond confirming it compiles. A check, if wanted, would be that removal count, duration and amplifier stay the same.